The offer details cache no longer compiles against the current app modules. The feature-flag check, environment provider and search-descriptor mapping it imports have been relocated or reshaped, and it still hands the review repository an HTTP client. Review summaries and offer reviews stay unavailable until it builds again.

`OfferDetailsCache` builds a review repository through `ReviewRepositoryFactory`. It passes an `OfferReviewsConfig` made of the offer id, the search descriptors from `searchParams`, and a flag from the free function `isConfigEnabled(remoteConfig, FeatureFlag.ReviewsSummary)`. It also passes `environmentProvider.requireEnvironment().httpClient()`. The imports point at `core`, `environment` and `mapping`. Those packages have probably been folded under `app.config2`, `app.di` and `app.mapping`. The flag check now seems to be an extension on the remote config, and the factory probably takes the environment's `envHandle` rather than a raw client.

I'll repoint the three imports and call `remoteConfig.isConfigEnabled(FeatureFlag.ReviewsSummary)` as an extension. I'll pass `envHandle`, and I still need to look at the factory's constructor to confirm it expects exactly that. The caching around `cacheKey` stays untouched. A test should check that the config carries the flag's real value and that a repository is created once per cache key.